The invoice-tab billing address test reaches into the wallet test class for its HTTP helpers, logging in and posting through WalletTest. Tests in other packages depend on a sibling test class only because it happens to forward stub server calls. They should use the shared test-support server directly, so that wallet tests can change without breaking unrelated suites.

Right now TransactionInvoiceTest statically imports post from com.mivenia.ui.wallet.WalletTest and calls WalletTest.login by its fully qualified name to get a token for /api/GetBillingAddress. The billing-address assertions on firstName, lastName and email don't care where these helpers live. WalletTest, like ChatApp, probably just forwards to StubServer, so the invoice test is tied to the wallet package for no reason. I'll point the static post import at testsupport.StubServer, import StubServer, and call StubServer.login directly.

I could keep the forwarding helpers and route everything through ChatApp, since this test already uses ChatApp.settle. But ChatApp's login, post and current are also one-line forwards, so I'm removing them and keeping only settle. The same reasoning covers the other callers. HomeWalletTest, the PurchaseSheet family and MusicianWalletTest switch to StubServer.post and login and to AppStart.current. After that, WalletTest's forwarders probably have no callers left, and I need to check before deleting them. Nothing changes in behaviour. The test still has to pass with the same saved address values, and the whole test tree has to compile with no leftover references to the removed helpers.